In the gemstone input screen, the birth place the user types is geocoded, but the resulting latitude and longitude never reach the details screen. Only date and time are passed on. The report should use the user's actual birth location rather than ignoring it.

Right now the bundle-building method in GemsStoneInputActivity puts in the day, month, year, hour and minutes parsed from the text views, and nothing else. getGeocodeForAddress stores the geocoded coordinates in the activity's latitude and longitude fields and reveals the result panel, and its doc comment says plainly that the coordinates are kept but not sent on. So the location the user entered has no effect on the details screen. The simplest fix is to add both fields to the same bundle as doubles under "latitude" and "longitude", and to update that comment.

The sibling Nakshatra and Rising Power input screens also store their coordinates without putting them into their extras, so no sibling sets these keys for the receiving screens to read. Whether the details screen actually reads these keys still needs a look. If it doesn't, that is where the rest of the work lies. One edge case is a bundle built before any geocode succeeds, which would send the fields' defaults. Since the result panel only shows after success, that path is probably not reachable. A test should check that after a successful geocode the outgoing extras carry exactly the returned coordinates.